Fragments and adapters in the app are split across several near-duplicate base fragment classes (such as BaseFragment2 and BaseFragment3), and dp-to-pixel conversion is done through scattered helpers with inconsistent names (dpToPx, dp2px). The family search screen should use the single shared base fragment and the common utility for sizing its tags. The goal is one consistent set of building blocks that is easier to maintain.

Right now the family search fragment extends BaseFragment2 and sizes each tag in its flow layout with ScreenUtils.dpToPx(getActivity(), 25). That gives a 25dp height plus a 30px right margin. Nearby code does the same thing in other ways. The room search fragment calls ScreenUtils.dp2px, and the room list fragment extends BaseFragment3. So the duplication is not a bug in this file. It is drift across the codebase. I'm moving the fragment onto com.app.base2.BaseFragment and routing the conversion through CommonUtils.dpToPx, which the related adapters and fragments are switching to as well.

The tag height has to stay at 25dp, and the 30px margin and the activity-finishing check stay as they are. Only the helper changes. I still need to confirm that BaseFragment offers everything this fragment relies on from BaseFragment2, such as its lifecycle hooks and view lookups. I also need to check that CommonUtils.dpToPx gives the same rounding as before. A test should confirm the tags still render at 25dp and that the fragment inflates and searches normally.